The guild member list in HudPanel, along with the StatusLabel that belongs to it, still relies on older UI helpers. These are UiFactory's draggable-content wrapper, UiImage, RendererFactory and the renderer's drawIcon call, and the list's own drawContent hook. The rest of the widget toolkit has moved off these. The panel should keep the same scrolling list, the same pressed-state background, avatar and name, and StatusLabel should point at HudPanel rather than HudLayout. Both should then build against the current toolkit.

Right now HudPanel puts rowTable into UiFactory.wrapDraggableContent, sizes the result to 560 by 512 and places it at 25, 49. Each member row loads a UiImage from keyStrings[1] with 20 as the second argument. In drawContent the row tints the renderer gray while pressed, draws the background and draws the avatar through renderer.drawIcon. StatusLabel holds a RendererFactory built from labels[2] with 50, and it keeps a HudLayout reference. Those helpers are being replaced in the widget library, so this code probably no longer lines up with it.

I plan to swap each piece for its current counterpart. ScrollPaneFactory.createScrollPane takes the place of the draggable wrapper, and I keep the size and position as they are. NinePatchCache.get replaces UiImage.load, and the 20 stays. The override becomes drawBackground, since that is probably what the base class now calls. The avatar goes through the plain renderer.draw overload with the same bounds and Anchor.LEFT. StatusLabel moves to NinePatchCache.get(labels[2], 50), and both its field and its constructor take HudPanel. I am leaving the table of strings alone. Some things still need a look: whether drawBackground runs at the right time relative to children, and whether the gray tint is ever reset afterwards. A test should check that the list still scrolls, that a pressed row renders gray, and that the avatar and name land where they did before.